The viewer getting-started tutorial still builds its four slides with the old slide class and extends the old base tutorial activity. The introduction and upload tutorials are moving onto one shared slide model and one shared tutorial activity base. The pager adapter will hold slides of that shared type and hand each one to its page fragment. The viewer tutorial needs to follow them so it keeps compiling, and so all tutorials are built and shown the same way. Its slide images, titles and texts must stay exactly as they are.

This activity extends BaseTutorialActivity and fills TutorialPagerAdapter.slides with four TutorialSlide objects. Each slide gets an image (viewer_tut_slide1 through 4), a title string and a content string. Slide 1 pairs a getting-started title with the webgl content string, and that pairing is intended. The adapter now declares slides as an ArrayList of TutorialEntity and passes each entry to TutorialPageFragment as a Serializable argument. Adding TutorialSlide objects to that list will no longer compile. The sibling tutorials already use TutorialEntity and TutorialActivity.

The fix is a like-for-like swap. I import model.TutorialEntity and app.tutorial.TutorialActivity in place of slides.TutorialSlide and tutorial.BaseTutorialActivity. Each slide is built with the same three arguments in the same order: image, title, content. TutorialEntity's constructor takes (imageResId, title, description), which matches that order. The adapter import and DEFAULT_SLIDE stay as they are.

Wrapping the new type or converting from TutorialSlide would make no sense, since the other tutorials construct TutorialEntity directly. The introduction tutorial passes null as the third argument. The TutorialEntity doc says an empty text is hidden. Every slide here has both a title and a content string, so that case does not come up. I still need to check that TutorialActivity asks subclasses for the adapter through the same method this class overrides. I also need to confirm nothing else refers to this activity as a BaseTutorialActivity.

A test should check that the adapter returns four pages. Each page should carry the right drawable and strings, including slide 1's webgl content string.